The runtime errors tests check that an event under a name that is no longer bound goes unhandled. They do not check that an event raised by one component under another component's bound name is rejected. I want that case covered so a mismatched dispatch cannot quietly trigger the wrong handler.

The existing test, anEventForANameNoLongerBoundIsUnregisteredAndNotHandled, launches the group list form and registers a "gone" Click for delegation. It then asserts that dispatchEvent on form.menu under "gone" returns false. That covers a name with no binding at all. It says nothing about a name that is bound, but to a different component. Calling dispatchEvent with form.r2 as the source and "r1" as the name is exactly that case. Presumably r1's Click handler loads something into Web_Viewer2, so a wrong dispatch would show up there.

I would rather widen this test than add a separate one, because both cases are about the same rule: an event is handled only under a name bound to its own component. Renaming the test to anEventIsHandledOnlyUnderANameBoundToItsComponent says that. The new check asserts false from dispatchEvent(form.r2, "r1", "Click", ...). It also asserts that AppLaunch.lastUrl(form.Web_Viewer2) is still null, which catches the handler's side effect and not just the return value. The old "gone" check stays unchanged, under a short comment.